In the German resource bundle for the WebSphere J2EE server metrics, several description texts are copy-paste leftovers. The descriptions for the average method response time over the last interval and for the current average execution time wrongly say "number of EJB methods executed during the last interval". Users see misleading tooltips. Each description should match what its metric actually measures.

In websphere_j2eeserverMsg_de, three description keys carry the same wrong German text, "Anzahl von EJB-Methoden, die während des letzten Intervalls ausgeführt wurden". The keys are EJBR_DELTAAVGMETHODRT_DESC, EJBR_CURRENTAVGTIME_DESC and EB_CURRENTAVGTIME_DESC. That text fits a method-count metric, not an average time. The labels nearby are correct. The entry just before EJBR_DELTAAVGMETHODRT_DESC already reads "Durchschn. Methoden-Ausführungszeit während des letzten Intervalls", and EJBR_CURRENTAVGTIME_LABEL and the EntityBean current-average label are also accurate. So the simplest consistent fix is to make each description mirror its label's meaning, keeping the "EJBModule_raw - " or "EntityBean - " prefix and the \u-escaped umlauts the file already uses.

I'm not inventing new terms. Reusing wording already in the file keeps translations consistent and avoids asking a translator for new strings. The same copy-paste mistake probably also exists in the other language bundles and possibly in other *_DESC keys for other bean types, so those need a look. I change only the values, never the keys, because the keys are how the bundle is looked up. A simple check would load the German bundle and assert that these three descriptions no longer equal the method-count text and that they contain "Ausführungszeit".